A profile made with the New Profile dialog is never treated as still unstructured. Because of that, the Structure tab does not give a new user its first-time hints: the hint about choosing the menu type at the navigation mode, and, a little later, the hint about choosing devices at the device layouts. These hints are there to guide someone through setting up a fresh profile, so they should appear when that profile's Structure tab is first activated. There should also be a test that proves they do.

The Structure tab test fixture always parses its own built-in profile: the room Kitchen with the button "On" placed and "Off" unplaced. It never activates the tab, so no hint notifications appear. That works for the existing dialog tests. It cannot cover the new-profile case, because that needs the exact profile NewProfileDialog produces. NewProfileDialog now gives its section and room the default ids "sc_default" and "rm_default" so that the profile counts as unstructured.

I don't want a second fixture or a copy of the setup code. Instead I'll add an overload of run that takes a profile and pass it through to the constructor. The constructor uses that profile when it is non-null and otherwise parses the built-in one. The existing run(Body) delegates with null, so current tests behave as before. The test creates the profile by actually running NewProfileDialog under a ScriptedUser, inside the display realm, and disposes the shell it put in the dialog's context before building the tab.

The class comment says the tab is never activated and so never shows hints. That is no longer true and needs rewording: hints show only where a test activates the tab. The details editor must also expose the title label of the common layouts so the test can anchor the devices hint to it. The test should check that the menu-type hint appears at the navigation-mode combo. It should also check that, after its delay, the devices hint appears at that label's left edge.